The index-creation GUI code is full of raw SWT numbers, such as style 0, align(4, 4), 16777216, 64 and 128. Readers cannot tell what these mean without looking them up. The code should use the named SWT constants so the intent is obvious. The partial-index version check should likewise read by name rather than as an inline version literal. Behaviour must stay exactly the same.

In the partial-index options sub-tab, two labels are built with a raw style of 0: the "Filter Expression:" label and the spacer label in the button box. Both mean SWT.NONE, so I write them that way. The same pattern repeats in other files of the index-creation GUI. There, 4 stands for SWT.FILL, 16777216 for SWT.CENTER, 128 for SWT.TOP, 64 for SWT.WRAP and -1 for SWT.DEFAULT, and I replace each with its constant. These are purely textual substitutions with identical values, so layout and widget styles do not change.

validate() currently calls indexTab.checkConnection(ServerVersion.of(3, 2)) inline, with a comment saying partial indexes need server 3.2 or newer. I switch the call to a named partialIndexVersion. That name has to be declared, probably as a field in this class holding ServerVersion.of(3, 2), and I need to confirm it is declared and holds exactly 3.2 so the gate stays the same. Nothing new needs testing beyond a check that the partial-index tab still validates against 3.2 servers as before and that the layouts render the same.